In the ringtone observer, the code that shows the current notification sound calls a cryptic preference method, `f0`, and the comments repeat that name. Readers cannot tell that it sets the preference's summary text. It should use the readable Preference API and describe the behaviour plainly.

The `RingtonePreferenceObserver` gets the notification sound from `SettingsNewActivity.getNotificationSound`. If there is a URI, it resolves a `Ringtone`, puts the ringtone's title on the preference through `f0`, and stores the URI with `NotificationHelper.setSoundUri`. It uses an empty string when the ringtone cannot be resolved. If there is no URI, it only calls `f0("")` and leaves the stored URI alone. Because `f0` has an unclear name, the comments that mention it explain nothing. The settings fragment is moving to the named AndroidX API at the same time (`PreferenceFragmentCompat`, `findPreference`, `setSummary`), so this observer should follow and call `setSummary`.

This is a rename only. The null checks, the empty-string fallbacks, the early return and the URI storage stay exactly as they are, and the comments now say "summary". The settings fragment already shows that `setSummary` is the method `f0` maps to. A test should check three summaries: the title for a resolvable sound, empty text for an unresolvable ringtone (with the URI still stored), and empty text with no stored-URI change when no sound is set.